The splash-screen tests in StartJobsTest leave the EPG download queued in WorkManager once each test finishes, so that work can carry over and run during the next test. Each test should end with no pending background work, so one test cannot disturb another.

Right now the @After method in StartJobsTest only calls server.stop(). Launching the splash activity enqueues the EPG download through WorkManager, and nothing removes that request when a test ends. Under Robolectric, WorkManager is probably shared across tests in the same run, so a download queued in one test can fire inside the next one. It might hit the mock server while another test is asserting, or after the server is gone. That makes the results depend on test order.

I'll turn stop() into a block body. It first calls WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork() and then stops the server, so the work is cancelled before its target goes away. Cancelling all work fits better than cancelling by a particular tag or name, because the test shouldn't depend on how the splash names its requests. I'll add a short comment saying why the cleanup is there, and I need the WorkManager import. Whether anything else in the suite relies on work surviving between tests still needs a check.